In AIDrawCreateImgActivity, the setup of the drawing mode reads intent extras into locals named `key`, `key2` and `flag`. These names say nothing about what the values are, so the code is hard to follow. Give them descriptive names without changing behaviour.

In initModeView the activity pulls the prompt string under EXTRA_PROMPT into `key`, the AiDrawInfo2 parcelable under "key2" into `key2`, and a boolean into `flag`. That boolean is true only when the int extra "key" equals 1, and it picks between AiDrawImageToImageFragment and AiDrawTextToImageFragment.newInstance(key2, key). It also sets the title to "图生图" or "文生图". The comment above already explains what each value means, but the identifiers hide it, and `key`/`key2` are easy to mix up with the extra names "key" and "key2". I'll rename them to `prompt`, `drawInfo` and `isImageToImage`.

This is a pure rename, so the intent extra names stay the same, as do the argument order to newInstance and the title strings. Everything is local to the method, so nothing else needs to change. I'm leaving the extra keys themselves alone, because other code probably sends them and that would need a look first. Behaviour should stay the same. A quick check is that mode 1 still shows image-to-image and anything else still shows text-to-image with the prompt and draw info.